Playing alert sounds through Utils.PlaySoundEvent.PlaySound seems to leave each earlier media player alive when a new sound is triggered. Over a session that holds on to audio resources, and it may let overlapping sounds pile up. When a sound is requested, any player from the previous call should be released first, and the new one should be playing. A regression test should guard this so it does not come back.

As I read it, PlaySound(context, id) probably creates a fresh MediaPlayer on every call and never lets go of the earlier one. I still need to confirm that in Utils. If so, repeated events leak players. The natural fix is to keep a reference to the current player inside PlaySoundEvent and, on each call, release it before creating and starting the next one. That is better than trying to reuse one player with reset and setDataSource, because the call most likely builds the player from a resource id. Releasing and recreating keeps that path simple and puts each player in a clear state. I should also check what happens when the previous player has already finished, and whether a completion listener releases it. In that case a second release must not throw.

For the test in BaseActivityTest I will use Robolectric's ShadowMediaPlayer. I install a media info provider so any data source resolves to a default MediaInfo. I also install a create listener that collects each shadow in order. Then I call PlaySound(app, 1) twice. The test must pin down that the first player ends in State.END, meaning it was released, and that the second is in State.STARTED. That needs java.util list imports and the Utils import.